The future type used for async results is split across several names and packages (AsyncResult, PendingResult, PendingFuture, FutureResult and more). Code that passes results between the signal and request pipeline can't agree on one type. We want every async result to use one shared future type.

In SignalRequestBuilder, the request future pulled from requestSource.zzb() is cast to futures.AsyncResult before it is chained under TaskStage.REQUEST_PARCEL behind the collected signals. Other pieces, such as ServiceRegistry.pendingResult, RequestHandler.createFuture and the various ParserFactory implementations, now return a single futures.ResultFuture. That type is a Future with addListener(Runnable, Executor). A cast to AsyncResult would probably fail once the supplier hands back a ResultFuture, or would at least keep the old type alive. So I'm switching the import and the cast here to ResultFuture. I'm not wrapping or adapting the value, because the real object is already that type.

The flow itself stays as it is. signals is still built once and handed to both chain and RequestParcelMapper, and each call still takes a fresh future from requestSource. Other users of AsyncResult still need a look. A test should build a request and confirm the chain gets the ResultFuture from requestSource without a ClassCastException.